The anonymous Bluetooth listener in BtMusicPlayListActivity overrides callbacks with parameter names that are misleading or inconsistent, such as "mode" for a success flag, "Device" capitalized, and "value" for a volume state. Readers cannot tell what each argument means. The parameter names should describe what the arguments carry, so the empty handlers are easy to fill in correctly later.

The listener in this activity overrides onMusicListChanged, onDeviceName, onVolume, onMusicChanged and onTrackInfo with empty bodies, but the parameter names are confusing. The first boolean of the list and track callbacks is called "mode" when it reads as a success flag. The track argument is called "mTrace" and uses a field-style prefix. onDeviceName takes a capitalized "Device" that probably carries an identifier. I probably want these names to line up with the callback's declaration. I still need to check that interface's parameter names before settling on "success", "info", "uid", "state" and "end".

Java override signatures depend only on types, not names. Renaming is therefore purely cosmetic: the bodies are empty, so nothing references the old names and behaviour cannot change. The alternative of leaving the names alone keeps the confusion for whoever implements these handlers later. Nothing else needs to change. There is no behaviour to test, so the only check is that the class still compiles with the same overrides.